The Bingo and Tic tests each contain the same block of steps that simulates two players sending the same match ID from two join dialogs at once, where the first takes the room. Keeping two copies means a change to how this race is driven has to be made twice and the copies can drift apart. One shared way to drive this scenario is wanted, used by both tests.

Right now, twoPlayersShareARoomForTwoRounds in BingoTest and the matching test in TicTest both do the same thing inline. They set the match ID text in editTextNumber on both the join and lateJoin dialogs, click button16 on each one after the other, then call idleFor(2100). Each copy carries the comment "two join at once: the first takes the room". The assertions after it differ between the games: Bingo checks oppName while Tic reads p2N from the TicRoom document and checks oppName2. The setup is duplicated along with the "Some Technical error" toast check, but not the other checks.

I'll move the setup into a static helper on BingoTest, joinAtOnce(join, lateJoin, matchId), placed next to the existing shared statics such as dialogOf, roundOver and start, which TicTest already imports statically. TicTest then needs one more static import. The helper keeps the same order of operations: both IDs are set before either click, so the second click still races the first, and the 2100 ms idle stays inside it. The assertions stay at the call sites because they are specific to each game. The existing checks, such as the "Some Technical error" toast and the player names, already pin down that the behaviour has not changed, so no new test is needed.